The tool item subtype is named ToolsState.ToolItem.IconToolItem, which just repeats its parent's name. The call sites read as long and noisy, and the name is out of step with the tighter naming used elsewhere in the home page state. It should be called ToolsState.ToolItem.Icon everywhere, with no change in behaviour.

ToolsAdapter maps items[position] to view type 1 with an exhaustive when on ToolsState.ToolItem.IconToolItem. In onBindViewHolder it casts the item to that same subtype when the holder is a ToolsWidgetIconViewHolder. The rename is purely a name change. The when stays exhaustive because the sealed ToolItem still has a single subtype, and the comment about adding a branch in both methods still holds. I'm only renaming rather than collapsing the sealed hierarchy, because that comment expects more subtypes to come.

The sealed class declaration has to change along with every reference to it. That includes ToolsWidgetIconViewHolder.bind, and in ToolsWidgetIconView the itemClickListener type, the private item field and bind. The new tracking helper's toolsTypeName should match on ToolItem.Icon, and any other users probably still need a look. The compiler catches every miss, so the main thing a test should pin down is that an icon item still gets view type 1 and binds into a ToolsWidgetIconViewHolder.